Several Robolectric test classes each define their own private copies of the same helpers, such as reading a TextView's text. Others pull shared helpers from MeFragmentTest through static imports. Tests should depend only on the common XyTestCase base so that helpers live in one place and stay consistent.

FansAndFandActivityTest statically imports post, pull and register from MeFragmentTest. It also keeps a private text(FansAndFandActivity, int) that casts findViewById to a TextView and reads its string. UserActivityTest and SingInfoActivityTest carry near-identical text overloads, and SingInfoActivityTest has its own api() wrapper around HttpIntent.postHttp. One test class reaching into another for utilities ties them together and spreads duplicates around. The natural home is XyTestCase, which every one of these classes already extends.

Here I remove the MeFragmentTest static imports, the local text helper and the now-unused TextView import. The remaining calls then resolve to inherited methods of the same name. That only works if XyTestCase offers text for an activity and a view id, plus post and register. In other classes I rename pull, waitForToastText and network to refresh, waitForToast and wifi, so I need to check that every call site in this file matches the base signatures. Behaviour should stay the same. The existing assertions on rows and text are what pin that down.